The update-prompt test calls setAppInfo with an empty channel, so nothing checks that the channel a game passes reaches the server's init call as fuid. If it were dropped, installs would not be credited to their channel and no test would notice.

The test configures an update response for /api/init, calls SDKTxwyPassport.setAppInfo(game, APP_ID, APP_KEY, "") and waits for the alert dialog. It asserts only that appid reached /api/init, then checks the update message and taps the positive button. Because the fourth argument is an empty string, any mix-up of the channel argument would go unnoticed, since an empty value cannot be told apart from one that was never sent. The binding request elsewhere in CometPassport URL-encodes m_fuid into its fuid field, and the init request probably builds its query the same way. I still need to check that path.

The smallest useful change is in this existing test. I pass a distinct, non-empty channel such as "chan-x" and assert that server.last("/api/init").get("fuid") equals it, next to the appid assertion. A value with a hyphen does not exercise encoding, since URL encoding leaves a hyphen unchanged. The dialog flow and the other assertions stay as they are. If the assertion fails, the init request needs fixing rather than the test.